The consumer confirmation screen and the fund-transfer confirmation screen both build on types called ConfirmView and ConfirmPresenter, and other confirmation steps use equally generic names. It is hard to tell which contract belongs to which flow, and edits meant for one screen can land on the other. Button and summary-widget setup is also called differently on each screen (setButton, setup, setModel, setData). I want every confirmation flow to have its own distinctly named view, presenter and interactor, and one consistent way to set up these widgets. Behaviour on every screen must stay exactly the same.

Today the consumer ConfirmFragment implements ConfirmView and builds a ConfirmPresenterImpl around a ConfirmInteractor, with a FragmentConfirmBinding for its layout. The fund-transfer ConfirmFragment also imports ConfirmPresenter, ConfirmPresenterImpl and ConfirmView, so two unrelated flows share contract names. Any change to one contract risks breaking the other. Sibling screens have the same vagueness: CardConfirmPresenter and ConsumerInputPresenter say little about what they do, and the shared widgets are set up under several names. The next button uses setButton here and setup on the card screen. The account summary uses setModel here and setData on the card screen.

The fix is a coordinated rename, not a refactor. For the consumer screen I want names that describe its job, which is confirming a consumer and submitting a nickname. So ConsumerNickView, ConsumerNickActions for the presenter interface, ConsumerNickPresenter and ConsumerNickInteractor. The binding becomes FragmentConsumerConfirmBinding, which probably means renaming its layout too. The presenter methods should say what they react to. handleArguments becomes onRestoreState, and onNextClicked becomes onNickSubmitted. On the widget side, setButton becomes setLabelAndAction and setModel becomes bindModel. The card and fund-transfer screens get matching renames, for example FundTransferPinView, BeneficiaryEditActions, and setLabelAndAction and bindModel on the card screen. That way the shared widget API ends up with one name per operation. I could add a prefix to only one of the two ConfirmPresenters, but that keeps the generic names around for the next feature to collide with.

Nothing in the fragment's logic should move. The null-bundle guard stays, so without arguments the presenter is still never asked to restore state and the summary and nickname stay empty. The click handler still reacts only to R.id.ll_next_button and passes nickInput's text. The retrofit null check and the order of construction in initDaggerComponent stay as they are. The field mapping into accountSelectionModel, including showImageValue false, is unchanged. Outside this file, the widget classes, the presenter and interactor types, the XML layout names and any callers of the old method names all need updating in the same pass, or the build breaks.

Tests should lock in that behaviour survives the rename. A click on the next button should call onNickSubmitted with the typed nickname, and clicks on other ids should do nothing. A null bundle should never reach onRestoreState, while a non-null bundle should be forwarded. The summary widget should receive a model with the same field values as before.